AccountCancelDialog, ConfirmDialog and UpdateInfo each repeat the same setup for the shared dialog_confirm layout: a 0.6 dim amount and no enter or exit animator. I want this written once so the three dialogs stay consistent and a change to the look happens in one place.

Right now AccountCancelDialog extends BaseDialog directly. It overrides getLayoutId to return R.layout.dialog_confirm, getDimAmount to 0.6f, and both getEnterAnimator and getExitAnimator to null. ConfirmDialog and UpdateInfo have the identical four overrides. The copies can drift apart, and anyone adding another confirm-style dialog would copy them again. I'll put these four overrides in an abstract base, ConfirmLayoutDialog, which extends BaseDialog. The three dialogs will extend that base and keep only their own initView and behaviour. I prefer this to changing BaseDialog's defaults, because other BaseDialog subclasses probably rely on the current defaults.

For AccountCancelDialog, the type parameter, the countdown Handler and the OnFinishListener setup stay as they are. Only the superclass changes, along with the four overrides and the AnimatorSet and BaseDialog imports that are no longer used. The behaviour should be exactly the same. A check should confirm that each dialog still inflates dialog_confirm, dims to 0.6, shows with no animation, and still sets its own title text.